The analysis-terms screen still depends on the old app.dialog2.SpeechActivity base and the old term.AnalysisFragment. It should move onto the app's own activity base and its own terms fragment, like the other analysis and handicap screens. This keeps every screen on one consistent foundation.

ActivityAnalysisTerms extends app.dialog2.SpeechActivity. It sets screenName before super.onCreate and sends event 510 through sendEvent in finish(). On first creation it builds a transaction by hand, adding a new term.AnalysisFragment to R.id.container with no tag. The sibling activities are being moved to com.fenvelor.android.golttona.ActivityBase. That base probably exposes sendMessage rather than sendEvent and probably has no screenName field. So this class has to switch base, rename the call, and drop the screenName assignment. The 510 value and its place before super.finish() must stay as they are.

For the fragment I'll follow the siblings and use a one-line replace with FragmentAnalysisTerms.Companion.newInstance(), which still needs to exist as a Kotlin companion factory. Since the container is empty on first creation, replace behaves the same as the old add. I'm keeping the savedInstanceState == null guard so a restore doesn't stack a second copy. A test should check that 510 is sent on finish and that exactly one terms fragment sits in the container after recreation.